When the event detail screen is rebuilt from saved state, for example after a rotation or process restore, its tabs come back blank or stale. The title, introduction and process list no longer show the event. A recreated screen should show the same event content in its tabs as a freshly opened one, and a test should guard this.

Right now initFragment in YunActivityDetailActivity always builds five new tab fragments and puts them in fragmentList. On recreation, though, the FragmentManager has already restored the old fragments under the tags FragmentPagerAdapter gave them. The pager then probably shows those restored instances. The activity keeps talking to its fresh, never-attached copies, so anything it pushes into introductionfragment or processFragment goes nowhere visible. The fix is to look up each position's tag ("android:switcher:" + R.id.pager + ":" + position) first and fall back to a new fragment only when nothing is found. The order 0 to 4 must stay the same as the fragmentList order, because the tag encodes the position. I would rather do this than rework the adapter into a state-saving variant, because it keeps the existing fields and tab wiring intact. OrganizationDetailActivity builds its four tabs the same way and needs the same fix.

For the test, I build the activity with an activityId extra and wait until the content has loaded. Then I recreate the controller and wait for the title to read "春季聚会". After that I assert the content is "年度交流" and that the process list still has a "签到" row. A matching test goes on the organisation page.